Several flows break after sign-in because paired settings in the main UI state are not kept in step. The activation id handed over by the auth repository is never the value that later gets saved. The add-on confirm screen does not show the add-ons the user picked on the detail screen. The pay bill sheet's amount is not the one the pay-bill request sends. Receipts opened from the list do not draw their PDF. The plan confirm screen cannot see the last use case. Each of these pairs should be one value, so that signing in, buying add-ons, paying bills, viewing receipts and confirming plan changes work end to end.

Today the state class holds two separate fields for what is really one value, in five places. UtilsLogin.updateSessionToken copies the stored "activation_id" into the public codeVerifier field, but saveActivationId stores activationId, which that copy never touches. The add-on confirm screen reads addOns, while the detail screen adds to selectedAddOns, and nothing assigns selectedAddOns beyond its empty initial list. The pay bill sheet works with remainingAmount, but PayBillUseCase sends amount. The receipt screen checks useAltLayout, while the row's action (ReceiptListViewModel.selectReceipt) sets noAnimation. The plan confirm screen reads requestCode, but the last use case name is kept in useCaseState.useCaseName. In each case the writer and the reader use different fields, so the reader sees a default.

I don't want to hunt down and rewrite every caller. Instead I turn the stale field into an accessor over the field that really holds the value. The codeVerifier, addOns and remainingAmount fields become getter and setter pairs backed by activationId, selectedAddOns and amount. Kotlin callers see getX/setX as a property, so code that reads or assigns codeVerifier, addOns or remainingAmount probably keeps compiling unchanged. useAltLayout and requestCode only need to be read, so they get getters alone, over noAnimation and useCaseState.useCaseName. One line per accessor keeps the class layout as it is.

Some edge cases need checking. Any code that still assigns useAltLayout or requestCode will stop compiling, and I need to look at each such writer and decide whether it should write noAnimation or useCaseName instead. Calling setAddOns with null would replace the initialised selectedAddOns list, so callers that then add to it could fail. I'll check whether anything passes null. Aliasing useAltLayout to noAnimation assumes that every receipt opened without the animation also wants the PDF drawn, and I should confirm that against the receipt screen.

This only helps if the screens actually load and use the data. The receipt list also needs to fetch the receipts the server holds when it opens, and to refresh once GetReceiptsUseCase finishes. Tests against the local server should cover these flows. Paying with the saved card should send the outstanding total, mark the open bills paid, add exactly one receipt, and leave the list at zero. Buying an add-on should show it on the confirm screen and then on the number. The plan tab should show the server's title and price.